The shared broadcast receiver that several components construct with a mode number (9 for this listener, 3 for the screen-state tracker) sits under an unclear package and class name. That makes its users hard to follow. It should live under a clear, descriptive name in the tasks area. All constructions, casts and field types should point to it so the code still compiles, and registration and unregistration behave as before.

Right now the constructor of oo00OOoO builds its receiver as OooO0o.Oooo0o0_2 with itself and the integer 9, and stores it in OooOOOO. The registration method then casts that field back to OooO0o.Oooo0o0_2 in both branches. One branch goes through app.offline.notify.OooO00o_2.OooOOOo when the flag is on and the API level is 33 or higher. The other calls Context.registerReceiver directly. The class is a single receiver that switches on a mode argument, so its name says nothing about what it is. I'm moving it to app.tasks.MultiReceiver and pointing every reference there. A wrapper or alias at the old name would leave two names in play, which I don't want.

Only the type changes: the mode arguments, the flag-and-SDK condition, and setting OooOOO0 to true stay as they are. Other users must follow, for example o0oOOo's OooOOo0 field and its screen receiver built with mode 3, which is registered and later unregistered. Any remaining references to the old name, including in app.offline.notify.OooO00o_2, probably still need a look. A test should check that each mode still dispatches to its owner, and that the API 33 path and the fallback path both register the same instance.